The image-bullet sending helper in the live room is out of step with the shared APIs it uses. The upload callback now reports video and image IDs as Long values, not String. The helper also still uses older activity helpers for the destroyed check and the destroy-bound lifecycle transformer. It should compile against the current APIs while keeping its behaviour.

Today, LiveSendMsgHelper uploads the chosen image through Uploader with an UploadCallback2. Its onSuccess override declares videoIds and imgIds as MutableList<String>?. The interface now hands these over as MutableList<Long>?, so the override no longer matches and I have to change both parameter types. The helper only sends the first returned media, so the ID element type should not change anything beyond the signature. Still, I'll check that nothing else in the class reads those lists as strings.

The same pass replaces activity.isDestroyed2() with the platform isDestroyed property. It also replaces bindToDestroyEvent() with destroyEvent() on the BaseActivity transformer for the send_bullet_img request. This matches the renames happening in sibling classes, where other API helpers get new names. The guards must mean the same thing as before. A destroyed activity returns early in onSuccess before the loading dismiss, and onError dismisses the loading only while the activity is alive. A test or manual check should pin down that a destroyed activity sends nothing, and that the Rx subscription is still disposed on destroy.